The emissive baked model wrappers cache their transformed quad lists by the identity of the list the delegate model returns. Many delegates build a fresh list on every getQuads call. With those delegates the cache never hits: the same quads are transformed again on every call, and the cache grows without bound until the catalog revision changes. The cache should be reused whenever the delegate returns the same quads, even in a new list object. This applies across all loader variants.

Today each GeoEmissiveBakedModel variant keeps transformedQuads as a synchronized IdentityHashMap from the delegate's quad list to the transformed list. That only helps when the delegate hands back the very same list instance each time. A SimpleBakedModel probably does this, but a wrapper or block-state model part that copies into a new ArrayList gets a miss on every call. Each call then pays for the transform and adds a new entry. The only eviction is the cache being dropped when the catalog revision moves.

The direct fix is to key by contents, using a HashMap in place of the identity map in every loader's model and updating the javadoc to match. Lists define equals and hashCode over their elements, and BakedQuad probably keeps Object identity semantics. So two lists holding the same quad instances in the same order compare equal, while genuinely different quads still miss. One alternative is to key by the individual quads, but that would change the shape of the cache and of the returned list, so it is not worth it here. There is a cost: each lookup now hashes the list, which is linear in its length. That should still be much cheaper than re-transforming it. The IdentityHashMap import may still be used elsewhere in these files, which needs a check.

The tests should pin this down with a delegate that returns a new ArrayList holding the same quad on every call. For the NeoForge model, two getQuads calls must return the same cached list instance, checked with assertSame. In the Forge renderer test, the existing block model part helper should copy the north list on each call. The emissive quad gathered earlier must then be the same object as the one from a later getQuads call on that part.